The low-memory callbacks between the drawing screen and the low-memory dialog have misleading names. `hasNextGroup()` actually reports whether memory is low, and `setLayers(...)` actually merges the selected layers into a new sketch layer. The names should say what the methods do, so that callers and readers of the dialog's merge loop are not misled.

Today `DrawingFragment` implements the `LayerSource` interface from `LowMemoryDialog`. `hasNextGroup()` compares used heap against 0.65 of `maxMemory()`. `runIfMemoryAvailable` relies on that check to decide whether to show the dialog with request code 115. `setLayers` builds a merged `SketchLayer` sized to the sketch and wires its fill-mode and transform listeners. In the dialog's `mergeGroup`, the loop asks `host.hasNextGroup()` whether to continue. The comment there even has to explain that the question goes to the host and not to the rebuilt groups. That is exactly the confusion the current names cause. I'm renaming them to `isMemoryLow` and `mergeLayers`. I prefer this to adding a comment on each call site, because the misleading name would stay.

This is a pure rename, so behaviour must not change: same threshold, same merge logic, same continue-while-low loop. Everything that touches the interface has to move together. That means the declaration in `LowMemoryDialog`, its three call sites, the overrides in `DrawingFragment`, and the fake host in `LowMemoryDialogTest`. Anything else implementing `LayerSource` probably needs a look too. The existing tests should pass unchanged once their fake is renamed. They already pin down that merging continues while the fake reports low memory and stops otherwise.